The "Share App" action currently sends the subject "Raspberry pi sensors" and a Play Store link pointing at a different app's package. Shared messages should instead name this app, EEE Interview Questions, and link to its own store page, so recipients land on the right app.

Right now shareIt in MainActivity builds an ACTION_SEND intent with type text/plain, then wraps it in a chooser. Its subject and text look copied from another project: the subject says "Raspberry pi sensors" and the link hardcodes org.example.raspberrypisensors. I'll set the subject to "EEE Interview Questions". For the link, I'll append getPackageName() to the store URL rather than pasting in another literal package id. That way the link follows the actual application id if it changes later, and this kind of copy-paste mismatch can't come back.

The existing test shareAppShowsChooser only checks that the chooser's EXTRA_INTENT has ACTION_SEND, so it never noticed the wrong content. I'll pull the wrapped intent out once and keep the action check. I'll also assert the exact subject string and that EXTRA_TEXT contains activity.getPackageName(). That ties the test to the running package without copying the URL format into it.